The record detail screen, for both regular investments and bond transfers, builds its rows by passing each amount, repayment type and date through MoneyUtils with an explicit cast to Object. The casts add noise and make it look as if a particular overload is being forced on purpose, which confuses anyone reading or changing these formatting calls. The same pattern appears in other view models that format amounts and progress. We want these calls to read plainly, with each value passed straight to MoneyUtils, while every row shows exactly the same text as it does today.

Today RecordDetailAdapter fills its item list in two places. One is the investment detail, which has one branch using investmentDetailSuccessItemDesc and another using investmentDetailItemDesc. The other is the bond detail, which uses investmentBondDetailSuccessItemDesc when getStatus() is 0 and investmentBondDetailItemDesc otherwise. Each row value comes from a getter on the detail object. Most of those values are wrapped as MoneyUtils.format((Object) ...), toDisplay((Object) ...), formatDateTime((Object) ...) or formatDate((Object) ...). The toPercent calls for getApr and getBorrowApr take no cast. The status and the bond repayment type string are used directly.

The casts are what I want gone. They give the reader nothing, and they hint that a specific MoneyUtils overload is being chosen on purpose. That may or may not be true, and nothing around the calls explains it. I will pass each getter's result straight in, so the calls match the toPercent calls beside them. The same cast appears in BondDetailViewModel and BondDetailModel around getProgress, and in YgbViewModel around getBabyTotalMoney. I will clean those up at the same time so the codebase uses one style for these calls.

I am not adding a helper or a typed wrapper around MoneyUtils. The adapter already calls MoneyUtils directly everywhere, and a new layer would only move the question of which overload runs somewhere else. I am also leaving the row layout alone: the order of items, the desc indices, and the choice to show getRepayTypeStr() raw instead of through toDisplay. Readability is the only goal here.

The real risk is overload resolution. Once the cast is gone, Java picks the most specific MoneyUtils method that fits each getter's declared type. Suppose MoneyUtils has a format(double) or format(String) next to format(Object), and a getter returns a primitive or a String. The call could then go to a different method than before. That method might round differently, handle null differently, or add or drop a currency symbol. Before I trust the change, I need to look at MoneyUtils and at the return types of getMoney, getDiscount, getProfitYet, getCollectProfit, getTotalProfit, getRepaymentType, getStarTime, getInterestTime, getDueDaTeme, getBondMoney, getOffPrice, getEarnedMoney, getToCollectMoney, getAddTime, getProgress and getBabyTotalMoney. This matters most for getProgress, because its formatted string goes into Float.valueOf. A change in output format there could throw, or it could shift the progress scale.

I also need to think about null and zero values. If a getter returns a boxed type that can be null, passing it through format(Object) and passing it through an unboxing overload are not the same: the unboxing one would throw. Dates are another case. If the date getters return a long or a String, formatDate and formatDateTime need to accept them the same way as before. If MoneyUtils only has Object-parameter versions of these methods, dropping the cast changes nothing at runtime and this concern goes away.

For tests, I want the rendered strings pinned for every row in all four branches. They should cover typical amounts, zero, null where a getter allows it, and sample timestamps, and they should match what the current code produces. For the progress paths, a test should check that the formatted progress still parses with Float.valueOf and gives the same scale. Checking each item's desc index against the expected label would also catch any accidental reordering.